In the hour format screen, the helper that colors the 24-hour row is called `applyHighlightStyle`. That name suggests it highlights whichever row is selected, and its own doc comment has to warn "despite the name". Rename it so the name says what it styles, with no change in behavior.

Right now `applyHighlightStyle` sets the title color, value color and background of only the 24-hour row, through `binding.twentyFourFormatTitleTv` and its siblings. Whether that row looks selected depends entirely on the arguments. In the selected branch it gets `ColorRes.white` and `bg_selected_commerce_type`. In the other branch it gets `header_blue`, `sub_header_blue` and `bg_unselected_commerce_type`. So "highlight" is wrong for half of the calls, and the comment exists only to apologize for the name. I'd rather fix the name than keep the warning. I'll rename it to `styleTwentyFourHourRow` and keep the signature and body unchanged. That leaves it parallel to whatever styles the other row in each branch.

The method is private, so only the two call sites in the selection logic need updating. Then I'll trim the comment so it just states what the method does. I'm not adding a state flag, because taking colors as parameters keeps the existing call pattern intact. The row colors should come out the same as before in both states. If there is any check, it should confirm that selecting each format still produces the same row colors and backgrounds as before.